The high-value reminder fragment keeps its popup dialog in a static field. The dialog holds its activity, so a destroyed activity stays in memory after the user leaves the screen. The dialog should belong to each fragment instance and still work when the screen reopens in another activity.

Right now `dialog` is a static field of Fragment_GaoZhiTixing. `showDialogMsg` builds a new Dialog only when the field is null or when `getOwnerActivity()` differs from `mMainActivity`. Otherwise it reuses the old one. Because the field is static, it outlives both the fragment and the activity that owns the dialog. That means a finished activity and its views stay reachable until the screen is next shown somewhere else. Making the field an instance field ties the dialog's lifetime to the fragment, so the leak goes away without adding any teardown code.

I keep the owner-activity check. A fragment instance can probably be re-attached to a new activity, so the check is still needed there, and the comment should say why it stays. Other code that reads `dialog` statically, if there is any, still needs a look. A test should confirm the dialog still shows after the activity is recreated, and that the old activity can be garbage-collected once it is destroyed.